The tooltip content composable holds its visibility state as a project-local `FlowSource`, while the rest of the Compose code it talks to expects Compose's own `MutableState`. The tooltip's field, constructor parameter and local read need to use `MutableState` so callers can pass ordinary Compose state. Tooltip behaviour must stay the same: fill the size, attach the pointer handler keyed on the anchor, draw behind.

Right now `TooltipContent` stores `visibleState` as a `FlowSource`. It takes that type in its constructor and reads the field into a local of the same type inside the `shouldExecute` branch. That local then feeds whatever gets remembered when `rememberedValue()` returns `ComposerCompanion.EMPTY`. The sibling classes are moving to `androidx.compose.runtime.MutableState` for the same kind of state, among them `SelectionCallbacks`, `ComposeContentLambda4`, `ComposeLambdaSlot` and `ComposeContentLambda3`. If the tooltip keeps `FlowSource`, its callers can't hand over the same object without a cast or a wrapper.

I'll change only the declared types and add the `MutableState` import, so the control flow stays as it is. Wrapping or adapting `FlowSource` is the other option, but it would keep a second state abstraction for no benefit. Two things still need a look: whatever consumes the local `mutableState` inside the remember block, and every place that constructs `TooltipContent`. Both must accept a `MutableState`, and the consumer may need a matching signature change. A test should show that toggling the state's value shows and hides the tooltip. It should also check that the remembered handler keeps working across recomposition.